The privacy-status loader declares its fields and parameters with cryptic type names (l_2, b_2, a_2) and logs errors through an equally unclear m.a.a_2.c call. Anyone calling loadPrivacyStatus or reading the class cannot tell what it takes or returns without tracing those names. We want the public signature to use the plain RxJava 1 types, and error logging to go through Timber. Behaviour must stay the same, and the naming should match the other classes being brought in line.

Today loadPrivacyStatus first checks RxJavaUtils.isSubscribed on the stored subscription. If a request is still running, it returns null and starts nothing. Otherwise it runs GetUserPrivacyStatusUseCase and subscribes through .v0 with a success handler and an error handler. On error it logs, calls the no-status callback, unsubscribes and clears the field, so the next call starts a fresh request. On success, a null status or one without consent goes to the callback. The logic is fine. The problem is that every type in the signature has an unclear name, so the contract cannot be read.

I will map the names to the ones the neighbouring classes now use. l_2 becomes rx.Subscription and b_2 becomes Action1, matching AppLifecycleState, MessageQueue and ControllerMacProbe, and a_2 becomes Action0. The log call becomes Timber.e. AppLifecycleState maps its a call to Timber.d, so c is probably the error level. I am not moving this class to RxJava 2, although BasePresenter already holds io.reactivex disposables. That would change what callers receive and is a separate job. The .v0 subscribe call keeps its unclear name for now and probably deserves a look later.

The contract has to hold exactly. Overlapping calls still return null. After an error, a later call must be able to subscribe again. The comment says the consumer may be null. Callers passing lambdas should still compile against Action1 and Action0, though other call sites still need checking. Tests should pin the null return while a load is in flight, a fresh request after an error, and the callback firing for a null or consent-less status.